Several activities re-apply immersive mode when the system bars come back. They do this by comparing the visibility value against a bare 0, and one of them compares against View.VISIBLE. Dialog backgrounds are likewise set with ColorDrawable(0). These magic numbers hide the intent and invite confusion with unrelated constants. The code should say what it means through the framework's named constants, and behavior should stay exactly the same.

Right now each setOnSystemUiVisibilityChangeListener compares its parameter to 0 and calls hideSystem() again when it matches. The comment in OnlineActivityEn even has to explain that 0 means the bars came back. One activity compares against View.VISIBLE instead. That also happens to be 0, but it is the view-visibility constant, not a system UI flag, so it reads as if it were checking whether a view is shown. The right named value for this callback is View.SYSTEM_UI_FLAG_VISIBLE, which is 0, so switching to it keeps behavior identical and makes the check match the API's own vocabulary. I am not changing the deprecated listener approach itself. Moving to WindowInsetsController would be a much larger change with real behavioral risk.

The dialogs in OnlineActivityEn call setBackgroundDrawable(ColorDrawable(0)). Zero as an ARGB int is fully transparent black, so Color.TRANSPARENT expresses the same value by name. That needs the android.graphics.Color import.

The comparison stays an exact equality, so any other flag combination still leaves the bars alone, as before. The same listener edit goes into every activity that uses this pattern, including the one using View.VISIBLE, so they stay consistent. There is no logic change to test. A manual check is enough: swipe the bars in, confirm they re-hide, and confirm the loading and wait dialogs still show with transparent backgrounds.